The liked-stories list for a member no longer builds after the shared reactive and list-loading code was updated. The AutoDispose lifecycle helper it imports has a new name, the paginating view model now hands out its current items differently, and the loader emits a new kind of event. The screen should compile again and keep working as before: show already-loaded stories at once, reload and paginate.

Right now the fragment imports and calls `autoDisposable(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)` from com.uber.autodispose.android.lifecycle. After the library update that extension is called `autoDispose`. I'm renaming both the import and the call and keeping the same owner and end event, so the subscription still stops when the view is destroyed. The adapter is seeded from `viewModel.itemsCopy`, but the view model now exposes that copy through `getItemsCopy()`. The point of seeding from a copy stays the same: a recreated view shows what is already loaded before new events come in. StoriesFragment makes the same switch.

The loader event hierarchy now has a loading state. The `when` in the subscribe lambda is probably over a sealed type, so it must cover every case. This screen has no spinner tied to that state; the swipe refresh is only driven by completion events. So an explicit empty branch for the loading event is enough. FilmReviewsFragment and GenresFragment use a catch-all `else` instead. I prefer naming the case here, because if another event type is added later the compiler will point at this screen again. A check should confirm four things: stories appear from the copied items when the view is recreated, a reload completion still replaces the items and refreshes the list, the loading event has no visible effect, and pagination still asks for more items.